In the city picker, cities are not listed in alphabetical order. The letter index does not work either: it does not jump to the first city starting with the tapped letter. This is because the list is ordered by an arbitrary key and the index is built per city instead of per initial letter. Users need an A–Z city list whose letter index lands on the right group, so they can find their city quickly.

Today the pinyin for each entry comes from the entry's own toString() and not from its data, so it probably does not reflect the city name. The comparator then returns left.hashCode()-right.hashCode(). That is not alphabetical, and the subtraction can overflow, which breaks the comparator contract. After sorting, the selector map is filled with each item's full pinyin as the key. So every city gets its own entry, and no key is the single letter the index asks for. I will compute the pinyin from data.toString() for both the item's pinyin field and the names array. I will sort with compareToIgnoreCase on the pinyin. I will key selector by Utils.getHeadChar of the data, recording only the first position where that head char changes.

The grouping relies on all cities with the same initial being next to each other after the sort. Sorting by full pinyin ignoring case should give that, as long as getHeadChar yields the first pinyin letter. I still need to check that, including its case handling. The comparator's lazy fallback to getHeadChar only runs if pinyin is null, and every entry now has it set beforehand. A test should check that the displayed cities come out in alphabetical pinyin order. It should also check that each letter in selector points to the first city with that initial.